The swipe-to-reveal callback, its swipe button class, and several other UI classes guard their arguments with calls to `r_2.f` and `r_2.e`. The class name and method names are unclear and tell a reader nothing. Anyone reviewing the code has to look up what these helpers do before they can trust a constructor or a draw routine.

I want these guards replaced with the standard Kotlin runtime null checks, across every class at once. The behaviour should stay the same: the same arguments are checked, at the same points, naming the same values. The code then reads plainly and no longer depends on the unclear helper.

Today every entry point of the swipe callback starts with a guard from `fg.r_2`. These are:
- the constructor, for `recyclerView` and `swapListener`
- `handleTouch`, for `callback`
- `B`, for `viewHolder`
- `u`, for `c`, `recyclerView` and `viewHolder`
- `y`, for all three of its arguments
- the `SwipeButton` constructor, `draw` and `handleTap`

The pattern is consistent. `f` is applied to incoming parameters with the parameter's name as the message. `e` is applied to values checked partway through the method, one of them the `handleTouch` parameter `event`, with a description of the expression as the message. There are two of these: `event` inside the button loop of `handleTouch`, and `itemView` in `u` with the text "viewHolder.itemView". The neighbouring classes use a third form, `r_2.c`, as a bare non-null assertion.

The need is readability and a single, recognisable dependency. A reader meeting `r_2.f(recyclerView, "recyclerView")` cannot tell whether it checks for null, logs, or does something else. The obvious replacements are the Kotlin intrinsics that these calls mirror:
- `checkNotNullParameter` for `f`
- `checkNotNullExpressionValue` for `e`
- `checkNotNull` for `c`

With these, intent is clear at the call site and the helper class can eventually go away.

I am choosing a one-for-one swap over two alternatives the code might suggest. One is to drop the guards as redundant. The other is to switch to `Objects.requireNonNull`. Either would change which exception is thrown and what its message says, and it would quietly alter behaviour for any caller that currently passes null. Keeping the same argument names and the same expression strings means failures still point at the same value, just through a helper people know. I also keep each check exactly where it sits now. The `event` check stays inside the loop over `buttons`, so it still runs only when a button list exists for the pending position. It runs once per button, not once per touch. Touches with no open item (`pendingPosition` below zero) still return before any per-button check.

The scope here is only the guards. The overridden methods in this file keep their current names `B`, `u` and `y`, and the position still comes from `viewHolder.k()`. None of that is touched. The left-swipe condition in `u` stays as it is. So does `y` returning false. So does the tap threshold logic in `handleTap`. Whether those short method names are the right overrides is a separate question that still needs a look.

What else has to move with this: every class importing `fg.r_2` has to switch together. That includes the preferences store, the settings adapter and the touch listener, and probably more files. If they don't all switch, the helper cannot be retired. The build must have the Kotlin standard library on the classpath, which I still need to confirm for this module. Any `r_2.c` uses elsewhere map to `checkNotNull`. The touch listener also has some method renames that belong to its own file.

For tests, I want to pin down three things:
- Constructing the callback or a `SwipeButton` with a null required argument fails immediately, and the message names that parameter.
- `draw` and `handleTap` reject null canvas, rect, event, listener or view in the same way.
- The non-null paths behave exactly as before: `y` still returns false, and a tap through `handleTouch` still reaches each button's `handleTap` with the pending position.